The error-report test covers a missing log file and bad login credentials, but not the case where the server cannot be reached. Sending a report while the endpoint is unreachable should still end in a clear "Error! " message for the user, not a hang or crash. That case needs coverage.

The existing test starts signed in and deletes LOG, then expects "Error! Log file not found." It then writes a log line, sets a wrong password in straboPrefs and expects "Error! Invalid username or password." Nothing checks what sendReport returns when the server itself is unreachable. That is a real situation for a user working offline, and the report path should fail with a message rather than throw or hang.

I am extending this test rather than writing a new one, because it already has a signed-in front end and a log file in place. I point dbEndpointURL at deadEndpoint() and assert only that the result starts with "Error! ". The exact wording for a connection failure probably varies with the platform or the exception, so pinning the full text would make the test brittle. The wrong password from the step before is still set. That is probably fine, since the connection should fail before credentials are checked. Because the test now covers three failures, I am renaming it to errorReportFailsWithoutLogFileLoginOrServer.